The stock transfer slip only lays out its columns properly on 32-column printers. On wider printers, such as 48-column 80 mm ones, the header and item rows do not fill the line. The slip should use the full width of any printer. It should also be possible to build one directly from its products, remark, cashier, target store, supplier and flow type.

Today `buildDetailLines` sets `nameWidth`, `qtyWidth` and `priceWidth` to 18, 8 and 6 only when `printer.getLineWidth()` is 32. For any other width it keeps whatever values those fields already hold, so nothing ties the columns to the real line width. I could add a second hard-coded branch for 48. Instead I derive the widths from the line width in the same proportions, so any width works. Quantity gets a quarter and price three sixteenths, which gives 12 and 9 on 48 columns. The name column takes the remainder, 27, so integer division on odd widths never leaves the line short or long. The 32-column case stays fixed as before.

I also need a constructor taking products, mark, cashier, targetName, supplier and flowType, so the slip can be built and rendered on its own. Once the class has only that constructor, the subclass `StockFlowReceipt` needs a matching one that passes the same arguments to super. A test should render at 32 and 48 columns and check two things: the header reads name, quantity, out-price and subtotal, and both the header and an item row measure exactly the column count.